The binding implementation classes in the user and home modules refer to resources through nested-class names such as `R$id` and `R$layout`. Java source cannot compile against those names. The bindings should reference resource ids through the normal `R` class so the modules build again.

In LayoutItemMyChorusBindingImpl the static block fills `sViewsWithIds` by looking up `iconFontTextView3` and `iconFontTextView` through an imported `com.zenlarel.ainur.user.R$id`. That name only exists in class-file form. In Java source the inner class has to be written as `R.id`, so this import and both references fail to resolve. The fix is to import `com.zenlarel.ainur.user.R` and write `R.id.iconFontTextView3` and `R.id.iconFontTextView`. The slot numbers stay 6 and 7, and the comment about those views keeping their tags stays as it is.

I considered importing the nested `R.id` class directly, but other bindings also need `R.layout`, `R.drawable` and `R.color`, and one single `R` import covers all of them. I also have to watch for name clashes. Where a binding uses resources from another module's `R`, for example `tech.obnevik.common.R.layout.view_user_avatar` beside the user module's `R`, that reference has to be fully qualified. The sibling binding classes need the same treatment, and I should grep for any remaining `R$`. A test would check that the project compiles and that each binding still inflates with its views placed in the expected slots.